The base library has been reorganised. Its device-info, app-utility and navigator types moved to new packages or were renamed, and the dialog helpers now live in the app's own kit package. The user API also changed: requests identify the user by token rather than user id, and the settings endpoint was renamed. The "More" screen's view model still points at the old names, so it no longer builds. It needs to build against the new library and behave as before: version display with its debug suffix, save-flow setting sync, and cache size and clearing.

Today MoreViewModel imports DeviceInfo from the old prefs package and reads the version name through NetUtils.AppUtils. Its navigator interface extends ActivityNavigator. When the save-flow switch changes and the user is logged in, it calls updateUserSetting with DeviceInfo.getUserId(). The server call and both cache streams are bound to the lifecycle with the chained .a(bindToLifecycle()) call. None of these names resolve any more. The library split its utilities into a utils package, moved DeviceInfo into a device package and renamed isDebugMode to isDebug. The navigator contract is now PageView, and the dialog base classes (BaseNiceDialog, ViewConvertListener, ViewHolder) moved under cn.com.zenvoto.zhenhaolife.kit.dialog.base. The service interface changed in the same move: it keys requests on a token and exposes updateUser instead of updateUserSetting.

Sibling view models are being moved the same way: MyCommentViewModel, FeedbackViewModel and NewDetailViewModel get the new DeviceInfo package, PageView and token-based service calls. So I keep this file consistent with them and don't add a local adapter or keep compatibility shims for the old names. I switch the imports and use AppUtils.getVersionName directly. I swap getUserId for getToken in the updateUser call and leave its other arguments where they are: null, mSaveFlow.get(), null, null, true.

For the lifecycle binding, the other migrated files move from .a(bindToLifecycle()) to .compose(bindToLifecycle()), so I do the same in all three places here. The neighbouring calls are a different matter. These are .a(RetrofitFactory.applySchedulers()), the single-letter .n, .m and .o calls, and Schedulers.ZR(). Their names are unclear, but the other files leave them alone too, so I leave them alone here. If any of them fails to resolve once the library changes, that needs a separate look rather than a guessed rename.

The behaviour should not move. The debug branch still appends "--vc:38" to the version name, and the release branch still shows the plain name. The only change is that the check is DeviceInfo.isDebug(). The logged-in path still depends on DeviceInfo.isLoggedIn(), which keeps its name in the new package. A logged-out user still writes the mode locally. MoreNavigator adds no methods, so extending PageView only matters if some caller in this screen relies on an ActivityNavigator method. The activity implementing MoreNavigator probably also needs to implement PageView, and that file needs checking too. So do any dialog uses in this class that now come from the kit package.

To verify, a test should pin down three things. First, the version text in debug and release builds. Second, that toggling save-flow while logged in sends updateUser with the token rather than a user id, and writes the local mode only on success. Third, that clearing the cache triggers a fresh getCacheSize, and the result reaches mCacheSize on the main thread without leaking after the screen is destroyed.